When a driver accepts an unidentified event, the event is reassigned to him under his numeric user id. The rest of the app now keys his events by his loginId. Accepted events should carry that same user name so they appear among his logs and upload consistently.

Right now `setAnswered` in `UnidentifiedHandler` clears the `unidentified` flag on the event row. When the event is accepted, it also writes the given string into the `user` column. The caller in the trip-log view model passes `userId.toString()`, so accepted events end up under the numeric id. The event-writing path now stores a driver's events under `driverDetails().optString("loginId")`, and the server seems to expect the same as `userName`. That leaves accepted events orphaned from the driver's own logs.

The handler itself only needs the parameter and its javadoc to say loginId, since it just stores what it is given. The real fix is at the caller, which should pass the loginId from `appController.driverDetails`, falling back to "" when details are missing. An empty user would probably hide the event. That case is worth a look, but it only comes up if no driver is logged in. A test should accept an unidentified event and check that its `user` becomes the driver's loginId, for example "jmiller", and that `unidentified` is 0. Rejected events keep their `<companyId>D0` user.